The session holder in the auth interceptor package is exposed as public API even though only the module's own network layer uses it. It should be hidden from consumers, and it must build against the current JwtToken accessor for the token hash.

SessionHolder is declared as an open, public class implementing SessionProvider. It keeps the token, user id, marketplace id and app id, and it notifies a listener whenever a new token is set. It imports TokenCallback, which is now an internal interface in dosh.auth.interceptor. If a public SessionHolder uses that internal type in a visible signature, such as a constructor parameter for the listener, Kotlin rejects it as exposing an internal type. So I am narrowing SessionHolder to internal open rather than widening TokenCallback, which would push a listener contract out to consumers. SessionProvider stays public in dosh.core.authentication, so callers can still depend on the interface.

When sessionCredentials builds the credentials object, it reads the hash through the tokenHash property on JwtToken, which I am switching to getTokenHash(). A missing token still falls back to an empty string, like the other fields. Any code outside the module that names SessionHolder directly will stop compiling and still needs a check. A test should confirm that credentials carry the token hash and that unset fields come back as empty strings.